Several binding classes, including MainFragmentBinding, MoreFragmentBinding, CustomAppearanceBinding and BackgroundItemBinding, wrap the step that records which branch of a boolean was taken in a second dirty-flag mask test. The extra test makes this code harder to read and review. It should be simplified so the branch bit is recorded directly, with the same visibility and text results as today.

Right now each boolean, such as viewModelEmptyFlagBoolean, viewModelLoadingFlagBoolean, isChecked or itemIsSelected, is read and then tested against a mask like 0x19L, 0x1aL, 25, 26, 7 or 6. Only if that test passes does the code OR in the bit for the true or false branch, for example 256 or 128. The enclosing block most likely already checks the same mask before reaching this point, which would make the inner test always true. I still need to confirm that each outer guard really uses the matching mask. If one does not, removing the inner test would set branch bits in cases where they are not set today. So I will drop only the inner test and keep the branch bit assignments exactly as they are. I will not rework the outer guards, since that would be a larger change than the cleanup needs.

For edge cases, a null view model or a null flag still leaves the boolean false. So the false-branch bit is set and the view becomes GONE, the same as before. The visibility and resource-string assignments do not change. A test should check that empty, loading, checked and selected states still switch between VISIBLE and GONE, or between the on and off labels, when the observable changes. It should also check the null view model case.